The "rest today" screen builds its confirmation dialog through calls such as f_2.d_2, p, o, w, i, r, m, b, e, d, u, g, n, s and t, with a callback type f_2.g_2 whose method is just a, and it also uses ContextCompat.c. None of these names say what they do. As a result, a reader cannot tell which call sets the title, which sets the "yes" button, or whether the dialog can be cancelled. I want this screen to use readable, descriptive names, matching the other screens being cleaned up, with no change to what the user sees or to the analytics events it logs.

Right now, when playonoff is 0, Todo_today_rest opens a confirmation dialog. The positive callback records the rest end and does the rest of the day-off work. The negative callback logs "newbie_real_rest_no". The builder chain sets title and content colours from dialog_content, button colours from dialog_button, and the background from dialog_background. It makes the dialog non-cancelable, both by back press and by touching outside. It sets the title "경고", the content "정말 오늘 하루 쉬시겠습니까?", the negative text "아니오" and the positive text "예", then shows the dialog. Apart from that, the status bar colour is read through ContextCompat.c. Every one of the dialog calls is a one- or two-letter name from the n1 package, so the meaning lives only in my head.

The other screens, MemoAdapter, Main1 and BuyPointActivity, are moving to the dialog package's MessageDialog, Builder, ButtonCallback and DialogAction. Their call chains read as titleColorRes, contentColorRes, positiveColorRes, negativeColorRes, backgroundColorRes, cancelable, canceledOnTouchOutside, title, content, negativeText, positiveText and show. I'll follow the same naming here rather than invent wrappers or leave this file on n1, so that every call site agrees. I'm not switching to a stock AlertDialog either, because that would change the look and the colour handling.

The mapping has to keep behaviour exactly. p becomes onPositive and o becomes onNegative. In this file the colour order is w, i, r, m, b, which means title, content, positive, negative, background. e(false) becomes cancelable(false) and d(false) becomes canceledOnTouchOutside(false). u, g, n and s become title, content, negativeText and positiveText. The callback method a(f_2, b_2) becomes onClick(MessageDialog, DialogAction). ContextCompat.c becomes getColor. The bodies of both callbacks stay untouched. The cancel flags matter most: if either were true, the user could escape the prompt by back press or by touching outside and skip the logging on either path.

For checking, a test should show the dialog when playonoff is 0. It should confirm that the title, content and button labels match, and that the dialog can't be dismissed by back or by an outside touch. Tapping "예" should run recordRestEnd, and tapping "아니오" should log "newbie_real_rest_no". The status bar should still get setting_statusbar. I should also probably check that no file still imports n1.b_2 or n1.f_2 once the other call sites are converted.